In the fans list, pulling to refresh resets the page counter as soon as the request is sent, even if the refresh then fails or returns nothing. The list keeps its old rows, but the next "load more" asks for the wrong page, so rows repeat or paging drifts. The page counter should only restart when the list's rows are actually replaced.

Right now `prepareData` sets `pageNo = firstPageNo` while it builds the refresh request. That ties the counter to sending the request, not to getting data back. If the response has a non-zero code, null data, or never arrives, `userDtos` still holds every page loaded so far, but `pageNo` already points to the start. A later load-more then continues from the wrong place. The fix is to reset `pageNo` in the same spot where `userDtos` is cleared and refilled, in both success handlers. Then the counter and the list always change together. `prepareData` can pass `firstPageNo` straight to `reqUserLikeMe`, because a refresh request always asks for the first page whatever `pageNo` currently holds. After the reset, `checkEmpty` can still move the counter forward when more pages exist.

I am not touching the non-zero-code and null-data paths, so they leave both the list and `pageNo` as they were. A test should load a few pages, make a refresh fail, and then check that load-more asks for the page after the last one loaded. It should also check that a successful refresh followed by load-more asks for the page after the first.